The audio cache service has two problems. When a requested file is already cached, it answers right away, but the download notification may stay on screen because the download is never finished. On an HTTP or content-type failure, the ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which file failed. The notification should clear in both cases, and error broadcasts should report the failing file and the message separately.

Right now the already-in-cache path in AudioCacheService sets the item to READY, calls broadcastAlreadyInCache and returns true. Nothing tears down the download state, so the audio_download_notification probably stays up. The path that falls through to return false has the same gap. I'll call finishDownload() before both returns rather than trying to hide the notification in broadcastAlreadyInCache, so that every early exit cleans up the same way a normal download does. It is worth checking that finishDownload copes with being called when no download has actually started. The specific-error broadcast currently stuffs the error string into the FILE extra. Any receiver that treats FILE as a URI gets a message like "404…" instead. I'll move the message into a new ERROR_MESSAGE extra and put fromUri in FILE. Receivers that read the message out of FILE will need updating, and I still need to look for them.

In the test, the already-cached case should also check that the notification manager holds no audio_download_notification. The missing.mp3 case should check that FILE is exactly base + "missing.mp3" and that ERROR_MESSAGE contains "404". The page.mp3 case should look for "text/html" in ERROR_MESSAGE. The existing checks that the HTML page is not cached and that no file is left on disk stay as they are.